When the application filter rules are reloaded, the existing rules are cleared and then refilled. A verification that runs at the same moment can briefly find no rules at all and give a wrong result for a notification category. A rule reload should look atomic to verification: each verify should see either the old rules or the new ones.

Right now verify takes an iterator over `verifiers` and walks it. The update path parses the combined info into a set. If that set is empty, it logs a warning and keeps the old rules. Otherwise it calls `clearRules()` and then `verifiers.addAll(y2)`. Between those two calls the set is empty, and the comment already admits that verify can briefly see no rules. The fix is to make the clear and the refill one step in relation to verify.

I'll use the set itself as the monitor. The update does its clear and add inside `synchronized (verifiers)`, and verify gets its iterator under the same lock. Swapping in a new set reference would need the field to be mutable, and it probably isn't. I still need to check that `clearRules()` doesn't take some other lock that could deadlock.

Only iterator creation is inside the lock, not the walk itself. So whether the walk stays consistent depends on the set's iterator being a snapshot, and I need to look at that collection type. The empty-parse path stays as it is. A test should run updates and verifies at the same time and check that verify never sees an empty rule set once rules have been loaded.